The push receiver's channel-registration handler goes through a project-local Airship helper to get the package name, the SDK instance and the application context. It should use the Urban Airship SDK directly, so the receiver no longer depends on that wrapper.

Right now, onChannelRegistrationSucceeded logs the new channel ID. It then builds an Intent from Airship.getAppPackageName() plus channelUpdateSuffix and calls Airship.getInstance(), apparently only to make sure the SDK is initialised. Next it broadcasts through Airship.getAppContext() and finally tracks the registration. The receiver already extends the SDK's BaseIntentReceiver, so the wrapper is an extra layer in a class that is SDK-specific anyway. The SDK's UAirship offers getPackageName(), shared() and getApplicationContext() for the same three jobs. I'll swap to those and replace the unnamed.Airship import with com.urbanairship.UAirship.

The behaviour has to stay the same. The broadcast action string is the package name plus the same suffix, and it must still go out through the application context rather than the passed-in context, as the existing comment says. shared() can block until takeOff finishes, which probably matches what getInstance() did, but that needs a check. Other callers of the wrapper probably change separately. A test should confirm the broadcast action string and that Tracking.trackUaRegistration still receives the channel ID.